The pop-up scale animation in WindowSite grows from the wrong point. The horizontal and vertical pivots are swapped, so the window expands from a mirrored spot rather than from its intended anchor. It should grow from the intended pivot on both axes.

The ScaleAnimation in WindowSite scales from 0 to 1.05 on both axes, using pivots relative to the view's own size. Android's constructor takes the X pivot type and value first, then the Y pivot type and value. The current call passes pivotY where the X pivot value belongs and pivotX where the Y pivot value belongs. Whenever the two pivots differ, the view grows from the transposed point. For example, an anchor near the top right ends up behaving like one near the bottom left.

The fix is to swap the two values so pivotX goes in the X slot and pivotY in the Y slot, leaving the RELATIVE_TO_SELF types, the 1.05 overshoot, the interpolator and the alpha animation unchanged. When pivotX equals pivotY nothing visibly changes, which is probably why the bug went unnoticed. How pivotX and pivotY are computed still needs a look, to confirm they are fractions in the expected range. A test should build the animation with unequal pivots and check the resulting pivot coordinates on each axis.